Code across the app reaches the application object by casting `getApplication()` to `TheApplication`. This includes the violation-vehicle cache helper, order submission, license-image screens and the peccancy screens. These call sites should depend on the `App` application class instead, so that cached violation vehicles, the REST client and related state all come from one application type that is used consistently.

Right now `ViolationInfoCacheHelper` casts `context.getApplication()` to `TheApplication` in three places. Those are `getViolationVehicles`, `getViolationVehicle`, and the method that stores into the map, which also creates a new `HashMap` when the cached map is null. Each of them calls `getViolationVehicleMap()` on the result. Other classes use the same cast pattern. `OrderHelper` even puts `TheApplication` into the signature of `getPostOrderObservable`. The aim is to target `App` everywhere. I assume `App` exposes `getViolationVehicleMap()` and `getClient()` just as `TheApplication` does, and that still needs confirming.

I'll switch each cast to `(App)` and add the `com.brasaza.app.App` import. I'll keep the `TheApplication` import for now, because it may still be used elsewhere in these files. Cleanup can follow once nothing references it. The null-map handling and the logging stay exactly as they are. `OrderHelper.getPostOrderObservable` takes an `App` parameter, so every caller must pass one. The important edge case is a runtime `ClassCastException`. The manifest's application class probably needs to be, or extend, `App`, and I'll check that. A test should show that fetching, looking up by id and storing violation vehicles round-trip through `App`'s map. It should also cover the case where the map starts out null.